In FilterBlockComponent, the layout params for the filter block view are built with the raw numbers -1 and -2, and a comment is needed to explain them. This is hard to read and easy to get wrong. The code should state its intent of full width and content height directly, with no change in behaviour.

When FilterBlockComponent binds its view, it reads the "name" string and gets a ViewHolder. It then sets new LinearLayout.LayoutParams(-1, -2). A comment sits above that call to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are the problem. A reader has to trust the comment, and if someone edits one value and not the other, the comment quietly becomes wrong.

I'll replace the literals with the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the now-redundant comment. The constants have the same values, so width and height behave exactly as before, including the later handling of an empty title and the "spacing" top margin. I need to check that android.view.ViewGroup is imported in this file. Since nothing about runtime behaviour changes, a build check is enough; no test is needed.